Each remote BLE task exposes its own entry-point name: scanNetworks, refreshConfiguredNetworks, getWifiDetails, getButtonStatus, stop and so on. Callers therefore cannot treat provisioning requests uniformly. They must know each interface's method and cannot pass tasks around as one kind of thing. I want every request to be started the same way, through a single `execute(input)` call with a typed input and a typed Future result. The visible-network scan should work this way too. The tasks should also use Gson's `TypeToken` for reply types rather than the unclearly named type-token class they import now.

Today ScanNetworksTask implements GetVisibleNetworksRequest through `scanNetworks(NetworkScanListener)`. That method submits `readVisibleNetworks`, which reads a Byte count from `visibleNetworkCountChars`. It throws a RuntimeException if the count is below zero. Otherwise it fetches each network by index through `commandService.execute(GET_VISIBLE_NETWORK, ...)`, skipping any index that raises GattStateException. Both reads pass an anonymous subclass of `a_2`, an oddly named generic type-token class. RefreshConfiguredNetworksTask and the Get*Task classes do the same, each under its own method name.

My plan is to make each request interface a generic task parameterised by input and result. For the scan that means a listener in and Void out. The request interfaces move into a provisioning package, and every implementation overrides one `execute` method. The other obvious option is an adapter layer that keeps scanNetworks and friends and wraps them. That doubles the surface and leaves the odd naming in place. I'd rather rename directly across ScanNetworksTask, RefreshConfiguredNetworksTask, the Get*Task classes, SetIntValueTask, ListenerCommand and StopProvisioningCommand. At the same time I swap `a_2` for Gson's `TypeToken`. I still need to check that BytePrimitiveParser.parse and CommandExecutor.execute accept TypeToken. I also need to find every caller of the old method names and update it.

The body logic stays as it is: the negative-count guard, the per-index skip on GattStateException, and the listener callbacks. A test should call `execute` with a fake listener and a stubbed GATT client. It should check that a negative count reaches the error path. It should check that hidden indices are skipped without looping forever. It should also confirm the TypeToken resolves to Byte and EndpointData as expected.